LoadLayersTask has two sloppy names that make the code harder to read and search. The background worker method is misspelled "loadLoayers", and the constructor parameter is called "layers2" for no clear reason. Both should read naturally, with no change in behaviour.

Right now doInBackground just hands its params to a protected method named loadLoayers. That method walks this.layers, tries to reload each layer's bitmap and checks whether the layer is active. The typo means anyone grepping for "loadLayers" misses it. The constructor stores its list argument, named layers2, into this.layers. The name is unclear and suggests a second list that doesn't exist. I'm renaming the method to loadLayers and the parameter to layers. Since the parameter now shadows the field, the assignment has to keep its this. qualifier, and it already has one.

A parameter rename is invisible to callers. The method is protected, though, so before renaming I should search the project for any subclass or caller still using loadLoayers. It's probably only called from doInBackground, which I update at the same time. There's no behaviour to test beyond making sure it still compiles and layers still load.